In the photo error dialog, tapping the omit button asks the listener to delete the photo twice: once from the click handler and again when the dismissal runs. The dismiss override also skips the parent's dismiss handling. Omitting should delete the photo exactly once, and normal dialog-fragment cleanup should still happen.

Right now the omit TextView's click handler calls listener.deletePhoto() and then dismiss(). Dismissing triggers onDismiss, which checks listener again and calls deletePhoto() a second time, and the existing comment admits as much. onDismiss also never calls super.onDismiss, so whatever DialogFragment does on dismissal is bypassed. Calling super is probably what lets the fragment be removed properly when the dialog is closed some other way than through dismiss().

I'll keep onDismiss as the one place that handles every dismissal, retry included, and have the omit handler set listener to null before it calls dismiss(). That way the null check in onDismiss skips the second deletion. I'm not removing the deletion from onDismiss, because other dismissal paths still rely on it. I'll add super.onDismiss(dialog) as the first call in onDismiss and update both comments to match. A test should check that omitting produces exactly one deletePhoto call, that a plain dismissal still produces one, and that super's dismissal handling runs.